The bounds code in HurricaneHunter is hard to read. Its running extremes are called topLat, topLon, bottomLat and bottomLon, but "top" holds the smallest latitude, which is the southern edge, and "bottom" holds the largest. Anyone checking the LatLngBounds corners has to work out the real meaning. The names should say minimum and maximum plainly, with no change in behaviour.

Right now the constructor starts topLat at 90, topLon at 179.99, bottomLat at -90 and bottomLon at -180. It then folds each point in with Math.min into the "top" values and Math.max into the "bottom" values. The "top" values end up as the south-west corner passed first to LatLngBounds, so "top" means the smallest latitude, the opposite of what the word suggests. The empty-points case makes this worse: it sets topLat to -90 and bottomLat to 90. I will rename the four variables to minLat, minLon, maxLat and maxLon, so the names match the min and max calls and the south-west and north-east corners. The start values, the loop, the empty-list override and the bounds construction all stay the same.

SpaghettiPlot uses the same top and bottom pattern, and StormVector names a compass direction index. I will rename those too so the files read alike. SpaghettiPlot's guard compares the two latitudes rather than checking for an empty list. It is probably equivalent whenever there are no points, and I am leaving it as it is. A test should pin the current behaviour: points at longitudes -80 and -60 give bounds from -80 to -60, and an empty point list gives latitude -90 to 90 with longitude 179.99 to -180.